Maws2 carries leftover state that nothing reads: a sortKeys field kept alongside the search fields, and a totalCount local computed in the delete-records handler but never used. They add clutter and compiler warnings and suggest logic that does not exist. Clear them out without changing behaviour.

Maws2 declares a field, sortKeys (a list of RowSorter.SortKey), next to searchNames and searchResultIndex. It is never read in this class, so it looks like leftover state from an earlier idea about keeping table sort order. In the handler that deletes records from a SearchResultScreen, totalCount is set from searchResult.data.length and then never used. The code only looks at selCount to choose between the "Selected Records" and "All Records In Table" options. Both are dead and give unused-variable warnings. Another file in the same cleanup drops dead timing variables in the same way.

I am deleting both rather than wiring them into anything. Nothing needs them, and inventing a use would change behaviour. searchResult itself is still used elsewhere in the handler, so it stays. Before removing the field I still need to check that no other code in the class assigns or reads sortKeys. Once it is gone, the RowSorter and List imports may be unused and need checking. There is nothing new to test. The delete dialog should behave as before, and the class should compile without these warnings.